The KDoc comments in TrainVideoTest begin with internal journey codes (J15.1-J15.6 on the class, J15.6 on the video-records test). These codes mean nothing to a reader and go stale as numbering changes. The comments should describe the behaviour being tested, with no code labels.

TrainVideoTest's class KDoc opens with "J15.1-J15.6:" before saying it covers uploading, managing and playing training videos, task recordings with tags, clips, and video records with their downloads. The KDoc on the 视频记录 test starts with "J15.6:". Those prefixes are references to some outside numbering scheme. The prose after them already explains what each test does, so the codes add no information. They also tie the comments to a scheme that can be renumbered. I'll drop the prefixes and keep the descriptive text exactly as it is, including the Chinese screen labels like 只看我的 and 园所重点视频, since those are what a reader matches against the app.

Rewording the descriptions isn't needed. Other test files probably carry the same kind of prefixes and should get the same cleanup for consistency, but I need to check them first. Nothing about behaviour changes, so no test needs adjusting. The only check is that the file still compiles and the KDoc stays well-formed.